The analytics code for the login page show and play button click events builds its parameter maps through an unclearly named helper, `androidx.appcompat.graphics.drawable.a_2.d`. That hides what gets logged. The maps should be built plainly, so that each event's keys and values can be read at the call site.

In `LoginPageEventTask.run`, type 0 builds a map of "from" and "page" through `a_2.d`, adds "fastpass" only when `AppUtils.fastPassEnabled` is set, and then logs "loginPageShow". Every other type logs "playBtnClick" with "from" and "mainTitle", where `page` is the value under "mainTitle". The helper's name says nothing about what it does, and it sits under an unrelated drawable package. Its pairwise argument order also makes it easy to misread which value goes under which key. I am replacing it with an explicit `ArrayMap` and `put` calls. I am not adding a new shared helper, because a shared helper would bring back the same indirection.

The type 0 map must stay mutable, because "fastpass" is added afterwards. Key names and insertion order must match what the helper produced. It probably returns an `ArrayMap` of the pairs in order, but I should confirm that. Other tasks call the same helper and need the same rewrite: the event tasks, `ClickHandler`, `CommentClickListener`, the dialog class, and the Kotlin listener. A test should check the exact keys and values for each branch, with "fastpass" present only when enabled.